If the user leaves the agent detail screen before the network call that fetches agent details finishes, the app can crash when the response or error comes back, because the callback still uses the screen. The late result should be ignored safely while the stored login data is still handled, so leaving mid-request never crashes.

Today the success path of the fetch callback saves the login detail through sharedPreferenceLogin.setAgentLoginDetail and then calls setDataInView(agentDetail). The error path either clears the stored login on error code "203" and calls agentDetailView.navigateToLoginFormPage(), or calls agentDetailView.showErrorMsg, in some branches after reading agentDetailView.getContext(). The presenter probably clears agentDetailView when the view detaches, so a response that arrives after the screen is gone hits a null view and throws a NullPointerException.

I will guard each view access with a null check on agentDetailView and leave the storage side effects unguarded. That way the agent code is still saved, and a "203" still clears the stored login, even when nobody is there to see it. Cancelling the request on detach is an option, but it would also drop those storage updates. Folding the check into the else branches as "else if" keeps the code flat. Tests should detach the view and then deliver a success, a "203" error and a generic error, checking that none of them throws and that the preference writes and clears still run.